In the events adapter, the local variable holding a single per-date unattended count is named `countsList`. That name suggests a list when it is one `CountsByDate` entry, which misleads anyone reading the footer logic. Rename it so it says what it holds, with no change in behavior.

When the adapter adds a group of events, it checks that `unattendedCountList` is non-null and that `index` is within its size. It then takes the element at `index` into a local variable. That element is a single `CountsByDate`, yet the variable is called `countsList`, which is easy to confuse with `unattendedCountList` itself. The variable is then used twice: once to check `getCount() > 0`, and once to pass it to the `FooterItem` constructor along with the parsed `headerDate`.

Renaming it to `countsByDate` matches its type and separates it from the surrounding list. The null check, the bounds check, the positive-count condition and the footer construction all stay exactly as they are. This is a pure rename inside one block, so no caller is affected. No new test is needed, but the existing footer tests should still pass unchanged. Other places that use a similarly misleading name for a `CountsByDate` probably deserve a look for consistency.